Event handlers across the patient and screening screens compare MessageEvent types against bare integers like 206 and 221. The numbers are hard to read, and a typo or a clash between a sender and a receiver is easy to miss. These codes should be named so each handler plainly says which event it reacts to.

In PatientDetailsActivity, onReceiveEvent reloads on type 206 and on type 221 and ignores everything else. The only hint of meaning is a comment that repeats the numbers. The same bare literals are spread across many senders and receivers. ExchangeRightsActivity posts 206, ServiceRightsActivity switches on 206, and other screens use 216, 218, 219, 220 and 222. Nothing in the code ties a sender to its receivers.

I'll refer to these codes through named constants in a shared EventType holder in the common utils event package. 206 becomes EXCHANGE_RIGHTS and 221 becomes DEVICE_UNBIND_SUCCESS, and the other screens move over the same way. An enum would be tidier, but MessageEvent takes and returns an int type. The codes also appear as switch case labels, so they must stay compile-time int constants, and an enum would force changes to MessageEvent and every post site. Behaviour must not change, so each constant has to keep its old value exactly. A test should pin those values, and should check that PatientDetailsActivity still calls loadData for exactly these two types. The comment naming 206 and 221 probably wants updating too.